Several state fields on the game canvas have names that do not match what they hold. pauseTimer holds lives, canResume holds diamonds, inGame means the run is stopped, and flag holds the high score. Tests and readers get misled by these names. Rename the fields to say what they mean, with behaviour unchanged.

MainCanvas keeps game state in fields whose names no longer fit their use. pauseTimer counts the lives left. canResume is the number of diamonds, each of which lets a lost run go on. inGame turns true when the run is stopped, which reads backwards. flag holds the best stored score. menuReady tracks music for any screen, not only the menu. A rename is the right fix, not more comments, because the tests touch these fields directly and read as nonsense with the old names. In this test, the saved-record order "[1, 4321, 3, 4]" stays as it is. Only the names of the lives and diamonds fields change.

Every reference has to move with the fields. That covers RunnerCanvas's drawing and game-over logic, the JobsTest assertions and this save/restore test. I also rename scores/items, showVol/sleep and pausMenu for the same reason. These are package-private or private, so nothing outside the project probably depends on them. Field lookups by string through Phone.setField/intField ("score", "baseSpeed", "leftSpeed") are not renamed here, so they keep working. The existing tests are the check: behaviour should stay the same across the rename.